The Gryphon usage procedure carries dead weight. It declares six locals (size, i, add, xx, yy, zz) that are never read. It also copies the entity into a second variable just to shoot from it. The same kind of clutter shows up in the hook, cigar, Z-usage and toxin glass code. We want these procedures reduced to what they actually use, so they are easier to read and review. Projectile behaviour must stay exactly the same.

Right now the execute method zero-initialises six doubles: size, i, add, xx, yy and zz. None of them appears in the mode branch I'm touching. I'm removing them on the assumption that no later branch reads them, but I still need to search the whole method to be sure before deleting. In the CODEGRYPHONFIX == 0 branch, the method assigns entity to _shootFrom and then reads everything through that alias. That covers the level, the m_6034_ position with the second coordinate lowered by 0.1, and the m_20154_ look vector passed to m_6686_ with 2.5f and 0.

The alias adds nothing. The method already returns early when entity is null, and the alias is never reassigned, so referring to entity directly gives identical values. I could keep the alias but give it a clearer name. Dropping it is simpler and matches the sibling procedures, where ent, ent1, _setval and _ent are all being removed the same way. That keeps every procedure in one consistent style. The surrounding block braces and the projectileLevel local stay as they are, because the m_5776_() check and the m_7967_ spawn still use projectileLevel.

The edge case is the client side. There, m_5776_() makes the branch a no-op, and that must not change. The spawn arguments must also stay exact, including the 12, 6, (byte) 6 passed to getArrow. A test should check that in mode 0 on the server, one GryphonpowerEntity is spawned at the shooter's x and z, 0.1 below the m_20188_ height, moving along the look vector. It should also check that nothing is spawned on the client.